The test fixtures keep several private copies of the same helper that finds a button by its text in a Swing container tree, and tests borrow budget-linking setup from one another. One shared copy of each is wanted, so that fixes land everywhere and duplicates cannot drift apart.

Right now EditScreenFixture, PersonInfoMainTest and SearchScreensTest each declare a private static button(Container, String). All three do the same depth-first walk: return the first AbstractButton whose text equals the one asked for, recurse into child containers, and return null when nothing matches. EditScreenFixture and SearchScreensTest extend BusinessFixture, and PersonInfoMainTest extends EditScreenFixture. So one accessible static helper in BusinessFixture can serve all of them, and BusinessFixture needs the Component, Container and AbstractButton imports for it. The shared copy should keep the same first-match, null-if-absent contract so no caller changes. It also needs to be visible to subclasses, probably not private.

The budget link has the same kind of duplication. AuditManageBOTest.link is hard-wired to YFX, BusinessFixture's inline setup is hard-wired to SFGZ with the first unconnected budget, and InfoImportDetailTest imports AuditManageBOTest only to call link. I'll move one link(unit, itemCode, budgetId) into BusinessFixture. Its callers pass the item, and AuditManageBOTest drops its now-unused imports. The merged version also fills in payee_account and payee_name, which the audit copy left unset. The existing audit and import tests should still pass against it.